The chat text bubbles and the search chip lists each use their own density and screen-width helpers. The project wants these screen measurements to come from the shared crm utility classes. Layout behaviour should stay the same.

ChatLeftTextView.initView caps the bubble at 63% of the screen width, computed from DensityUtils.getScreenWidth. The same width is shared by the text and the reply view. ChatRightTextView computes its bubble width the same way. The two AutoTextListView classes mix CollectionUtils, DensityUtils, DimenUtils and DpUtil for dp conversion, row widths and empty-list checks. I am moving them all to com.baidu.crm.utils.ScreenUtil and ListUtil rather than keeping several near-duplicate helpers alive. Here I only swap the import and call ScreenUtil.getDisplayWidth, keeping the 0.63f factor and the int cast.

The main risk is that getDisplayWidth may measure something different from the old getScreenWidth. It could, for example, exclude decorations or behave differently in multi-window mode. I still need to check that. If it does differ, the bubble's max width shifts slightly. A test should check that on a 1080px-wide display the text max width comes out around 680px, as the comment says. Other callers of the old helpers elsewhere probably need the same migration, as do the helpers' own removal.